The button content lambdas refer to their receiver scopes through opaque types whose names are unclear. The RowScope of a Button is typed as x0_2, and the scope of an AnimatedVisibility block is typed as y_2. This makes it hard to see, when reading ButtonContent and its sibling lambda classes, which Compose scope each branch expects. The wanted outcome is that every branch declares and casts its receiver using the real Compose scope type, so the code reads directly. Runtime behaviour must not change.

Right now ButtonContent switches on kind. Case 0, case 2, case 3 and the default case cast scope to x0_2 and check it with j_2.g against "$this$Button". Case 1 casts scope to y_2 and checks it against "$this$AnimatedVisibility". Those parameter-name strings show what the scopes are: the Button content receiver is a RowScope, and the AnimatedVisibility receiver is an AnimatedVisibilityScope. The opaque names hide this, and the same pattern repeats in ComposeBlockLambda, ContentSlot, DeleteButtonContent and SubmitButtonContent. ComposeBlockLambda and ContentSlot also use A.c_2 for the "$this$item" receiver, which is a LazyItemScope.

I will change the types in every one of those files, not just this one. If I left x0_2 in some places and RowScope in others, two names would stand for the same concept and readers would be confused. In this file, the four Button branches become RowScope and case 1 becomes AnimatedVisibilityScope. The p.y_2 and y.x0_2 imports go and the androidx imports replace them. I will leave the other opaque types alone, such as q_2, j_2 and g_2, because renaming those is a separate job. The body of each case stays as it is.

The main risk is that a cast now targets a different runtime class. The declared type has to be the same class that the caller really passes in, or each case will throw a ClassCastException when it runs. So I still need to confirm that x0_2 and y_2 actually are, or resolve to, RowScope and AnimatedVisibilityScope. I also need to check that no other remaining file still imports the old names. A test should render a Button and an AnimatedVisibility that use these lambdas and assert that the content composes without a cast failure.